The class behind the global "are popups suppressed?" check is called ScreenHelper. Its only job is to report whether SelbeRaPopupManager's suppression flag is set, so the name points at screen handling rather than popups. Rename it so the name says what it gates, and keep behaviour identical at every caller.

ScreenHelper has one static method, isSuppressed(). It returns SelbeRaPopupManager.getInstance().suppressed, and its own doc comment already calls it a popup gate. Callers use it as a guard before showing anything. In SelbeRaPopupManager, shouldShowSelbeRaPopup and onScreenStatusChanged use it. PackageRecerver checks it before starting SelbeRaNotifyActivity, BatteryStatusReceiver checks it before the low-battery warning, and ServiceManager checks it before launching InfoLockerActivity on lock. The problem is only the misleading name. A reader sees "screen" and expects display or lock-state logic. The code inside is correct.

I'm renaming the class to PopupGate in the same package and keeping the method name isSuppressed. That keeps every call site a one-token change. I could have read the suppressed field directly on the manager, but that would couple receivers and services to a field. Keeping a tiny named gate leaves room for the condition to change later. The related comment in shouldShowSelbeRaPopup now says "popup suppression". Every import and call needs updating. I still need to search the project for any remaining ScreenHelper references, including reflection or proguard rules. A test should confirm that PopupGate.isSuppressed() follows setSuppressed(true/false) and that the guard order in shouldShowSelbeRaPopup is unchanged.